In the hot word ranking list, the top rows can show a stray number next to their rank badge after scrolling, because a reused row keeps the number it showed before. The top positions should show only their badge, with no leftover number.

When a row is bound, the rank view's start drawable comes from getRankDrawable(position). Per the comment, positions 0 to 3 get a rank drawable, and any other position gets 0, which clears a badge left on a recycled view. The rank text, though, is only written inside the position > 3 branch, where it comes from the entry's id minus one. So when a holder that last showed, say, position 5 is rebound at position 1, it gets the badge but keeps the old number.

I could add an else branch that blanks the text. I would rather clear tvRank's text right after setting the drawable, every time, with ViewUtils.setText. That matches how the drawable is already reset, and the position > 3 branch then simply overwrites it. A test should bind a holder at a position above 3 and then rebind it at a position from 0 to 3, expecting empty rank text. It should also check the reverse case, where the row shows id minus one and no badge.